In ShopInfoLoaderFragment, the private property that reaches the application's current shop is named `shop`, although what it returns is used as the shop manager. It registers the FSShopEventListener and calls loadShopInfo. The name should say it is a manager, so the loading code is clearer to read. Behaviour must not change.

The fragment has a private getter, `shop`, that casts `activity?.application` to FlowersShop and returns `currentShop`. It is used in two places. One registers a ShopManager.FSShopEventListener before loading starts. The other is startLoading, which calls loadShopInfo. Because the value is used as a manager that owns listeners and triggers loads, `shop` reads like a plain data object. That is misleading, especially next to model types like LegacyShop. I am renaming the property to `shopManager` and updating both call sites.

I am not renaming `currentShop` on FlowersShop. That would reach into the application class and every other caller of it, which still needs a look. Keeping the change local to this fragment keeps it a pure rename. The getter's semantics stay the same. It still throws when the fragment is detached or the application is not FlowersShop, and that documentation still holds. No test should change, because behaviour is identical. Compiling the fragment is enough to confirm no reference to `shop` is left.